When an info-flow advert fails to load, listeners can be told about the failure twice. `adLoadFail()` and the "can move on" callback fire once in the load-failure path, then again in a later else branch. The failure should be reported exactly once, so callers don't advance or react twice.

In the load-failure handling, `InfoFlowAdvertView` sets `isLoadingSuccess` to false, calls `advertListener?.adLoadFail()`, and, when `advertListener` is non-null, invokes `canNextListener`. Further down, in a later branch where the load did not succeed, the plain `else` again calls `adLoadFail()` and `canNextListener?.invoke()`. If both paths run for the same failed load, the listener sees two failures and the caller is told to proceed twice. That probably skips an item or double-counts.

I'll add a private boolean field to the view that records when the first path has already delivered the failure. I set it inside the `advertListener?.let` block, next to the existing `canNextListener` call. The later `else` then runs only when that field is still false. This keeps the later branch as a fallback for failures the first path never reported. Reusing `isLoadingSuccess` would not work, because it doesn't say whether the listener was notified.

Edge case: the field is never reset, so if the same view instance loads again it would suppress a genuine later failure. Whether views get reused still needs a look. A test should force a load failure and assert that `adLoadFail` and `canNextListener` each fire once.